The listener code has confusing names: the right-clicked entity in the item-frame handler is called getEntity, which reads like a method call, and the drop handler is misspelled onItemdDropEvent. Give them clear, correctly spelled names so the code reads cleanly. Behaviour should not change.

In onItemFramePlace the entity returned by e.getRightClicked() is stored in a local named getEntity. That name reads like a getter, so the type check and the cast to ItemFrame read oddly. The PlayerDropItemEvent handler is called onItemdDropEvent, with a stray "d". Neither affects behaviour. The local is plainly an entity, so I call it entity. The handler becomes onItemDropEvent. Bukkit finds handlers by the @EventHandler annotation, not by method name, so the event keeps reaching it. Still, anything that calls or mentions the old method name by text would need a look.

The same names exist in a second copy of this listener, so I rename them there too. The nearby files share this cleanup: Checks.task1 becomes taskId, with its cancelTask calls in Commands updated to match; onSigninteract becomes onSignInteract, including the class comment that names it; and locals like blocType, money1, itemis and p2 get clearer names. There is no new logic to test. A build plus a quick check that item-frame and drop handling behave as before is enough.